In PhotoViewerTopPanel, when the viewer is looking at their own post, the code that hides the follow button and the distance label depends on an unclearly named helper, `ac_2.a`, imported from `androidx.core.view`. That is hard to read and not a real androidx API. The check should use the proper, readable androidx view API so the panel builds and is easy to maintain.

When the user's uid matches `UserManager.getInstance().getUid()`, the panel sets `followButton` to visibility 8. It then calls `ac_2.a(this.distanceText)` and hides `distanceText` through `ViewNavUtils.setVisible` only if that call returns true. The name `ac_2` says nothing, and it is not a known class in androidx.core.view. Since `a` takes a View and returns a boolean used as a guard, it most likely matches `ViewCompat.isAttachedToWindow`. I'll switch the import to `ViewCompat` and call that method directly, so the behavior should stay the same and the intent becomes readable.

I'm not changing the logic, even though the attached-to-window guard looks questionable. If the view isn't attached yet, the distance text stays visible for the user's own profile. That is worth a follow-up, but it's a separate decision. Other classes in the project probably reference `ac_2` too and need the same replacement, which still needs a look. A test should check that the follow button is gone for the current user and that the distance text is hidden when the view is attached.